The owner radio listener on the add-family-member screen still goes through static helpers on AddFamilyMemberActivity (setType, getBinding, getBinding2) and binding fields named typeOneRadio and typeZeroRadio. The rest of the screen now uses the activity's own fields and content binding. It should do the same, so the selection state and icons stay consistent and the code builds against the current activity.

Right now SelectOwnerRadioListener.onClick calls AddFamilyMemberActivity.setType(activity, 1). It then fetches two bindings through getBinding and getBinding2 to set typeOneRadio to the checked icon and typeZeroRadio to the default icon. The activity now exposes a public `sex` field that defaults to 1 and a `contentBinding` that other listeners already use. So these static accessors and old view names are out of step with the screen. I'll assign `activity.sex = 1` directly. I'll set `contentBinding.sixthImage` to conmmon_radio_select_check and `seventhImage` to conmmon_radio_select_defult. The sixth/seventh names are unclear, but they are what the binding offers.

SelectFamilyRadioListener needs the mirror change: sex 0, with sixthImage set to default and seventhImage checked. That way exactly one icon shows selected at any time. Several other listeners in this module are moving the same way, off static helpers and onto direct fields. A test should click each radio and check that `sex` is 1 or 0 and that only the matching image carries the check resource. Whatever later reads `sex` probably still deserves a look.